The font-loading code in the custom edit text (and in the matching button and text view) keeps the styled attribute in a variable named as if it held an asset path. The attribute is actually an integer font index. That misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

In loadFont, the first attribute of StyleableResources.font is read into a String called fontAsset and logged under the "Typeface" tag. If it is empty, "0" is used; otherwise Integer.parseInt turns it into the index passed to FontLoader.getTypeface. The comment beside it already speaks of a font index, and parseInt only accepts numbers. So "asset" suggests a file path that is never used, and someone could set the attribute to a path, which would throw and quietly keep the inherited typeface. I'll rename the variable to fontIndex and leave the logic, the log call and the fallback alone. Parsing to an int earlier or changing the attribute's format would be a behaviour change, and that isn't what this is about.

CustomBtn and CustomTextView contain the same block, so I'll rename the variable there too to keep the three consistent. CustomTextView has no log call, so only its declaration and parse lines change. This is a rename only, so no new test is needed. Existing checks should still show that an empty attribute maps to index 0 and that a non-numeric value leaves the typeface unchanged. Whether arr.recycle() is skipped when parseInt throws is worth a later look, but it is outside this change.